The view-binding classes, such as the coupon activity's binder, look up their views through helper calls with short, unclear names like `Utils.a` or `b_2.a`. These should use ButterKnife's named `Utils.findRequiredViewAsType` helper, so the binders are readable and match the library's API.

Right now the coupon activity binder's constructor assigns `mViewpager`, `mTabs` and `parentView` through `Utils.a(view, id, description, Class)`. The name says nothing about what the call does, and other binders use a different opaque form, `butterknife.a.b_2.a`. The argument shape is the same as ButterKnife's `findRequiredViewAsType`: the view, the id, the "field '...'" description and the expected class. So I can rename the call in place and keep the ids, descriptions and types. I'd rather do that than add a local wrapper, because a wrapper would keep the unclear name alive.

This has to be done across all the binders, not just this one. Where a file imports `butterknife.a.b_2`, the import needs to become `butterknife.internal.Utils`. For this file, I still need to check that its `Utils` import points to ButterKnife's class and not some local one. A build plus launching these screens would confirm each field still binds and fails clearly when a view is missing.